When a token or profile answer arrives after the user has signed out, saving that user into the user cache fails instead of being kept. The cached user no longer has an account name at that point, and the update should still go through without crashing so that late answers are not lost.

`UserCache.updateUser` creates an empty `User` if `mAuthor` is null. It then compares account names with `mAuthor.getAccountName().equals(user.getAccountName())`. After sign-out, `release()` probably leaves a cached user whose account name is null. In that state the comparison dereferences null and throws, so a late answer crashes the save. The current doc comment only covers this by saying an account name must be set beforehand. Code answering late cannot arrange that.

I could add a null check that skips copying, or keep demanding an account name. Both would drop the late data. I prefer a null-tolerant comparison with `TextUtils.equals`. A cached user with no account name then matches only an incoming user that also has none, and fields are copied as for any match. The doc comment needs to say this. The test signs in, calls `release()`, takes the cached user, sets a token and calls `updateUser` with it. It then checks that `getUser()` returns that token and that nothing threw.